The limiter's buffer processing still relies on the package's own channel-mode enum, while the rest of the processing code is moving to the shared UI library's envelope-mode type. The limiter should use the library type so it stays consistent with its companion components and keeps building.

Right now `processBuffer` in `LimiterNode` starts from `ChannelMode.NORMAL`. It switches to `ChannelMode.SPLIT` when the waveform control's level is non-zero. In that case it derives a scale from the note length and frame rate, puts it into `window`, and uses `window` as the anti signal. Otherwise it takes the gain's signal. Related components are being moved onto the `com.selrorix.ui` types; the compressor, for example, now uses `ParamControl` and `owner`. So this local enum no longer fits. I'll import `EnvelopeMode` in its place. The default becomes `ENVELOPE` and the windowed branch becomes `ALTERNATE`, which keeps the same two-way decision.

I'd rather map onto the library enum than keep a local wrapper type, because downstream consumers of `channels` probably expect the shared type. I still need to check where `channels` is passed later in the method. I also need to check whether `ru.dalravik.ChannelMode` has other users before it goes away. A test should pin down both branches: a zero level gives `ENVELOPE` with the gain signal, and a non-zero level gives `ALTERNATE` with `window` set to the reciprocal of the converted note length.